When the email logout request comes back as an error but the app still signs the user out in that path, the logout confirmation dialog stays open over the settings screen. It should close whenever a sign-out actually happens. Genuine failures should leave it open so the user can retry.

Today the observer on the logout result closes wevpnEmailLogOutDialog only in the success branch, right after disconnecting the VPN if MastrVPNKeyManager reports it active. The comment there says that branch is the one that closes the dialog. The error branch dismisses wevpnLoadingDialog. Inside it, a nested case also disconnects the VPN, so it probably treats the user as signed out. That case never touches the confirmation dialog, so the dialog lingers after the session is already gone.

I could dismiss the dialog at the top of the error branch. That would also close it for ordinary failures, where keeping it open lets the user try again. So I'm dismissing it only inside that nested sign-out case, and rewording the comment so it ties closing to a sign-out rather than to one branch.

A test should cover three cases. An error that reaches the nested case closes the confirmation dialog. A plain error leaves it showing. Success still closes it.

It's worth checking that calling dismiss on the dialog is harmless if it is no longer showing.